Stopping the batch queue loses data and breaks restarting. Elements waiting in the perf-test queue are never handed on at stop. Elements added after stop sit in the queue until a full batch builds up. Calling start again after stop fails because the timeout thread has already ended. After stop, every element should reach the consumer, and a restart should work.

Today `stop()` drains only `queue4Normal` through `tryBatchConsumeDataWhenTimeout`. Anything in `queue4PerfTest` stays stuck there. `tryBatchConsumeDataWhenExceedBatchSize` only drains while `queue.size() >= batchSize`. So a late add after stop, with fewer than a batch's worth of elements, is never consumed, because the timeout thread no longer runs. `start()` calls `queueThread.start()` on the same thread object, and a Java thread that has ended cannot be started again. That makes a start, stop, start sequence fail.

My plan has three parts. First, `start()` builds a fresh thread through `initQueueThread()` before starting it. Second, after draining the normal queue, `stop()` drains the perf-test queue too. It marks the context with `InternalPerfTestContext.markAsPerfTest(lastPerfTestSceneId, isLastTestCluster)` so the consumer sees perf data as perf data, and it calls `markAsNormal()` in a finally block so the mark is cleared even if consumption throws. Third, the batch-size path also drains whenever `!isStarted` and the queue is not empty, and the recheck under the lock accepts `!isStarted` as well. Each pass takes at most `batchSize`, and the loop repeats until the queue is empty.

The restart and batch-size parts of this edit have to go into the other copy of this class. Tests should cover:
- stop flushes both queues;
- perf items are consumed with the perf context set, and the context is reset afterwards;
- a single add after stop is delivered at once;
- a restart after stop runs the timeout flush again.